Several parts of the game loop misbehave. In the town menu, the first number the player types is silently swallowed, so every choice has to be entered twice. In combat, choosing Defend without enough mana still hands the enemy a free turn. A GoblinGland is never removed from the inventory after use. Bleeding is skipped while the enemy is confused. An enemy that bleeds to death still attacks and yields no reward, and an enemy killed by its own reflected attack gives no reward either. Each of these should behave as a player would expect.

Right now the town menu loop calls in.next() before in.nextInt(). That throws away one token every time round the loop, so the player's first entry disappears. Nothing needs that discarded token, so the fix is to drop the extra read and let nextInt take the player's choice directly.

In the combat switch, choice 3 has no branch at all, so a player with too little mana falls through to the enemy's turn, where the attack goes through defend. Choice 2 already has the pattern I want: when heavyAttack refuses, continue restarts the loop so the player chooses again and the enemy does not act. I'll mirror that for defend. When p.getMp() is at most 40, I call p.defend(0), which prints the refusal, and continue if it returns false. Above 40 nothing changes, and defend still happens in the enemy's turn. It still needs a look whether defend(0) has any side effect when it succeeds, for example at exactly 40 mana, since the call then leads into the enemy's turn, which calls defend again.

For the GoblinGland, the current branch applies it to the enemy and then continues. That skips p.useItem, so the gland is never used up, and it also skips the enemy's reply on purpose. The confusion check inside the enemy's turn already makes a confused enemy lose its turn, so the early continue isn't needed. Removing it lets p.useItem run for every item, and the enemy still loses its reply through confusion.

Bleeding is the bigger structural problem. Today it runs inside the isAlive block, after the confusion check, so a confused enemy never bleeds, because that branch continues first. If the bleed kills the enemy, it still takes its turn, and the reward branch is an else on that same isAlive, so it never runs. I'll move the bleed to just after the player's action, guarded by e.isAlive() and e.HaveBleed(), so it happens before the enemy's turn and whether or not the enemy is confused. Then I'll turn the else into its own if (!e.isAlive()) check. That also covers the case where the enemy's attack is reflected back and kills it during its own turn, which the else could never reach. The confused branch still continues, so it never reaches the reward block while the enemy is alive.

Alongside this, Player's takeDamage now calls getDefense once per hit, because that call wears the armor. The defend message now prints the damage taken and the amount defended the right way round. Tests should check the following. A single menu entry is acted on. Defend with at most 40 mana re-prompts without an enemy turn. A GoblinGland leaves the inventory and the enemy skips its reply. A confused, bleeding enemy still bleeds. An enemy killed by bleeding or by reflection grants rewards exactly once.